When a teacher changes their phone number in Modify_Phone_Activity, the "My" tab that is already open keeps showing the old number in its "账号：" line. After a successful change, that tab should show the new phone without the user having to restart or log in again.

On a successful server response, the current code updates the stored user through spUtil.setUser and stores the phone with spUtil.setPhone. It then shows the toast and closes the settings screens collected in SharePreferenceUtil.modifyPhoneActivity. Nothing tells the MyTab_Activity that is already running. It probably reads the account once when it sets itself up, so it still shows the old "账号：" value. I want to send a notification over EventBus instead of making the tab reload whenever it resumes. The project already has a MyEvent class that takes an int code. I'll post it sticky, with code 1, right after setPhone. Being sticky means the event still arrives if the tab subscribes or resumes after the post. I still need to check that MyTab_Activity subscribes, treats code 1 as "refresh the account/phone display", and removes the sticky event once it has handled it.

A test should cover the real flow. It opens MyTab_Activity, goes from settings into the phone change, enters a new phone, requests the SMS code, submits, and waits until the tab shows "账号：" followed by the new number. It should also check that FACULTY_DETAIL reports the new phone.